When a client asks for /usr/bin/rcp as its remote copy command, the request is not accepted as valid, although scp is. Also, the generated helper script is given group and other write permission, which running it does not need. Plain rcp should be accepted, and the script should be executable by everyone but writable only by its owner.

The check on userRequestedCopyCmd compares it against "/usr/bin/scp" and "/usr/bin/rcp -m" using isSameCommandName. I haven't confirmed exactly how that helper compares, but the rcp reference carries a "-m" argument while the scp one is a bare path, so it probably fails for a client that simply asks for /usr/bin/rcp and drops to the else branch. I'll make the reference the bare path "/usr/bin/rcp" so it matches the scp case. I still need to check whether isSameCommandName ignores arguments on the user's side, so that "/usr/bin/rcp" with options is still accepted.

Later, the script is marked executable by running /usr/bin/chmod through RuntimeExec with mode "777". Changing the mode string to "755" keeps read and execute for everyone and keeps owner write, but removes write for group and others. No other step appears to need those bits, though I should check that nothing later rewrites the file as a different user. Tests should check that a request for /usr/bin/rcp sets m_remoteCopyCmd, that scp still works, that an unrelated command is still rejected, and that the generated script has mode 755.